The indexed accessors on NodeBuilder are named in the singular: getSpan(int) and getLink(int). The count accessors they sit beside, getSpansCount and getLinksCount, use the plural. Other builders in the project are being brought into line with the plural naming that generated message accessors normally use. Callers need NodeBuilder to match that convention, and the builder's constructor and create() factory should be reachable from within its package rather than private.

Today, isInitialized walks the spans and the links using getSpansCount and getLinksCount, then fetches each element through getSpan(i) and getLink(i). The singular names don't fit the plural field accessors. Sibling builders are moving to plurals as well: AddressBuilder renames getEntry to getEntries and ConfigMessageBuilder renames getItem to getItems. I'll rename the two indexed getters to getSpans(int) and getLinks(int) and update isInitialized to use them. The loop bounds stay as they are. Each getter's body stays untouched, so getSpans still reads from children or childrenBuilder and getLinks from attributes or attributesBuilder. The field names are unclear next to the accessor names, but I'm leaving them alone. I'll also drop private from the NodeBuilder(Object parent) constructor and from the static create(), so same-package code can build one directly.

Any external caller of getSpan or getLink breaks at compile time, so those call sites probably need updating, and I should search the project for them. There may be companion accessors in this file, such as ...OrBuilder variants, that still use the singular. I'll check them the way AddressBuilder's were handled. A test should cover isInitialized returning false when one span or link is uninitialized, and true when all elements are initialized.